The invest screen in MSInvestActivity is hard to read and easy to break when someone edits it. The minimum/step amount lives in a field called `substring`. The coupon Intent is held in a local variable named `Intent`, the same as its class. The parsed amount is called `i`, and the popup anchor is called `v`. The popup width is the raw literal -1. Tidy these names and the literal so the screen can be maintained safely. What the user sees must not change: same hints, same toasts, same multiple-of-step check, same coupon hand-off and same popup.

Right now the activity keeps the integer part of the minimum invest amount in a field named `substring`. It gets it by cutting `getMinInvestAmount()` at the first ".". The javadoc on the field already says this value is both the minimum and the step an amount must be a multiple of. The name only tells how it was computed. I rename it `minAmount`. It is private, so the only places to touch are the assignment, the hint text, the modulo check and the toast in the click handler.

The coupon click builds a local called `Intent` of type `Intent`. That compiles, because Java resolves the variable in expression position. But it shadows the class for the rest of the block, and any later `Intent.ACTION_...` or static call in that scope would hit the variable instead of the class. I rename it `intent`. The extras stay exactly as they are: "jiaXi" set to "invest", plus "bidPre", "investAmount" and "jxqId". The target stays JXQ_Activity and the request code stays 1001, because the comment says the coupon screen depends on them. Similarly, `i` in the amount check becomes `amount`. The comparison against `InvestDetailsActivity.maxInvestAmount` stays a strict greater-than.

In `afterTextChanged`, `Double.valueOf(...) > 0` boxes the value and then unboxes it for the comparison. I switch it to `Double.parseDouble`, which gives the same primitive comparison without the boxing. Both throw the same NumberFormatException on input that does not parse. So this swap neither fixes nor adds anything about odd input such as a lone ".". Whether the EditText's input type allows that still needs a look, but it is not part of this change.

The popup takes the literal -1 as its width. That value equals `WindowManager.LayoutParams.MATCH_PARENT`, and the very next argument already uses `WindowManager.LayoutParams.WRAP_CONTENT`. So I use the named constant for consistency. I could have used `ViewGroup.LayoutParams.MATCH_PARENT` instead, but WindowManager's is already referenced on the next line, so I stay with it. The parameter `v` becomes `anchor`, because that is its role in `showAsDropDown`. The popup still dims to 0.7 and is still focusable.

All these edits are private to this file and leave behaviour as it is. I considered going further, such as guarding `indexOf(".")` against a value with no decimal point. That would change behaviour, and the comment documents the "." as a precondition, so it belongs in a separate change. I also leave the Chinese strings, keys and request codes as they are. The rename is easy to leave half done, so I need to catch every use of `substring` and of the old Intent variable. With the field, an old name left behind would simply fail to compile. The local `Intent` is no riskier: a missed use would resolve to the class instead and also fail to compile.

Tests should check that nothing moved. With a minimum of "100.00", the hint should read "100元起投,100的倍数递增". Amounts of 250 and 100.5 should give the "应为100的整数倍" toast, and 300 should pass. For type 0, an amount above `maxInvestAmount` should show "投资金额过大". The coupon Intent should carry the four extras and use request code 1001. The popup should open full width under its anchor.